Many fields on CommonEngine have names that do not match their types. For example, the CamDeviceStateListener is called previewCallbacks and the ArProcessorImpl is called faceController. Every caller is hard to read and easy to misuse. The fields should carry names that match what they hold, and all callers should keep working unchanged.

In OpenCameraRequest, both camera-open paths pass commonEngine.previewCallbacks as the state callback. On the ARCore path the call is openArCoreCamera, and on the plain path it is openCamera. That field is typed CamDeviceStateListener, so its name suggests a preview-frame callback when it is really the device-state listener. The same mismatch runs through CommonEngine. faceController holds an ArProcessorImpl, maker holds CameraSettings, sizeProvider holds a PreviewSurface, and deviceStateTracker holds a RecordingManagerImpl.

I am renaming most fields after their types, so previewCallbacks becomes deviceStateListener, and updating every reference. The other option is adding aliases or getters, but that would leave two names for each field. A clean rename keeps behaviour identical. Each reference must point at the same object, so no test of new logic is needed. Compiling the project catches any missed reference. A quick check that the camera still opens on both the ARCore path and the non-AR path confirms the listener is still wired in. The other call sites in BelteTraActivity, GifDrawerPresenter, ObjectPickerView and probably more files need the same edit.